Tests that run the app against the replacement server share one JVM. The app's in-memory logged-in profile and MPS partner id can survive from one test to the next. The next test then starts logged in, or in the wrong partner state. Each test should begin logged out, as a fresh process would, so that tests are independent of their order.

Today AppTest's clearStoredState wipes only stored state before each test: it calls MMKV.defaultMMKV()?.clearAll() and MmkvUtil.clearAll(). Singletons such as ProfileRepository and ConfigRepository probably keep their values in memory for the whole JVM. A profile set by an earlier login test therefore leaks into the next test. The same goes for the MPS partner id set by a partner-device test. The new partner-device tests depend on starting logged out, so this matters more now.

I will reset both in the same @Before: ProfileRepository.setProfile(null) and ConfigRepository.setMpsPartnerId(null), using their existing setters. Doing it in the base class covers every subclass. The alternative is resetting in each test, which would be easy to forget. I will also update the class doc to say that in-memory state is cleared too. Other singletons may still keep state and need a look. A test should pin down that a test run after a login starts logged out.